When the audio player is started for a screen whose playlist is still being expanded from its remote JSON, it should end up playing the expanded playlist, not the seed it started with. A load that fails with an I/O error should also be reported as failed, so that anything waiting on the playlist does not hang. The expand test should check that the player receives the expanded playlist.

In the Playlist loader, a JSONException sets state to LoaderState.FAILED and is rethrown as an IOException. A plain IOException, such as a network error while fetching the JSON, escapes without touching state. The loader is then left in whatever state it had mid-load, probably not DONE and not FAILED. A player waiting for that screen's playlist could wait forever instead of seeing the failure. I'll add a separate IOException catch that sets FAILED and rethrows the same exception unchanged. The exception is not wrapped again, so callers still see the original cause.

For the handoff, I'll extend the existing Audio445523 expand test rather than write a new one, since it already seeds a playlist with Audio445523_PlaylistManager.setCurrentPlaylist and runs EXPAND against a local server. Before the expand, it builds an AudioService with Robolectric and starts it with getPlayAction(), passing the PLAYLIST_ID extra set to the seed's ownerClassName. This reproduces a player waiting on this screen's playlist. After the existing checks, assertSame pins that getPlaylist() returns the very instance produced by the expand, not an equal copy or the seed. Then the service is destroyed so it doesn't leak into other tests. How the service actually picks up the expanded playlist still needs a look in AudioService and the playlist manager.